The hashCode methods in PublishFilesStatus and the other generated message classes use temporaries with unclear names like i, i2, hashCode and hashCode2. One even shadows the cached field. This makes the hash logic hard to read and review. The locals should be renamed clearly, with the computed hash values left exactly as they are.

In PublishFilesStatus.hashCode the cached field this.hashCode is read into i and returned when it is nonzero. Then hashCode2 accumulates the statusDesc and unknownFields part times 37. A local called hashCode, which shadows the field's name, holds the statusOperation hash or 0. The two are summed into i2, cached and returned. The arithmetic is fine, but the names make the field and the locals easy to confuse. I'll use a single accumulator, result, for the cached read and the running value. The statusOperation temporary becomes statusOperationHash. I'm keeping the if/else rather than folding it into a ternary so the control flow stays the same.

The same renaming applies across the sibling messages: TagUiInfo, PrizeVideoRequest, CheckUploadVideoStandardRequest, AdHalfPageItem and the rest. Their existing comments about 0 meaning "not computed" remain accurate because the caching behaviour is unchanged. A test should pin that hash values are identical before and after. That includes the all-null case yielding 0, which still recomputes on every call, and equal messages giving equal hashes.